The buffer behind translucent animation frames and the logo's fade sometimes draws stale pixels when it is shown scaled. If it was drawn rotated and the rotation is then set back to 0, the next scaled draw still shows the rotated picture. If it is re-tinted and drawn once at normal size, a later draw at a larger scale still shows the old tint. Scaled draws should always match the buffer's current pixels, tint and angle. The menu test should cover both cases.

ScaledImageBuffer keeps a scaled copy of its pixels and uses a dirty flag to decide when to rebuild it. Today, draw sets dirty to false at the very end, whatever path it took; the code's own comment says it is cleared even when nothing was drawn. So a draw at scale 1024 probably skips building the scaled copy but still clears the flag. Any earlier invalidation, such as one made by applyTint, is lost, and the next draw at 2048 reuses the old copy. rotate has a second hole. When the angle becomes 0 it returns false early and never marks the copy dirty, even though that copy may have been built from the rotated square.

I will clear dirty only where the scaled copy is actually rebuilt, right after its row loop, and not at the end of draw. In rotate's angle-0 branch I will set dirty to true before returning. An alternative is for the unscaled path to rebuild the copy as well, but that does needless work. Keeping the flag true until a scaled draw consumes it is the smaller and more exact rule. I should still check that the other callers that set dirty expect it to stay set across unscaled draws.

The test works on a fresh 4x4 buffer filled with 0x808080 and tinted. For the first case it sets scale 2048, rotates to 6434, draws, rotates back to 0, and expects pixel (8,8) to be 0x808080. For the second it re-tints to 0xFFFF8080, draws once at scale 1024, returns to 2048, and expects pixel (15,15) to be 0xFF8080. Each draw goes into a white 24x24 image at (8,8).